The lockscreen analytics events, and similar action classes nearby, call helpers with unclear names such as g_2.o, j_2 and i_2.z. These are really the Kotlin null checks, pairs and map builders, but the names say nothing. A reader has to track each one down to learn what a constructor does. I want these classes to use the Kotlin standard-library names directly, with behaviour unchanged, so that the event-building code reads plainly.

In ClickLockscreenTake the constructor runs g_2.o on takeTitle and artistName. It builds a four-element j_2 array of key/value pairs, with take_id and artistId boxed as Long and the titles left as strings, and passes the array to i_2.z to get eventData. From the argument shapes, g_2.o is probably a parameter null check taking a name, j_2 a two-value pair, and i_2.z a vararg map builder. So I am replacing them with Intrinsics.checkNotNullParameter, kotlin.Pair and MapsKt.mapOf, and updating the imports and the comment that names the map builder.

The keys, their order, the event name "click_lockscreen_take" and the boxing all stay the same, so eventData should hold the same content. I am making the same swap across the sibling lockscreen events: CompleteSettingLockscreen also moves its list join to a named utility, and EnterLockscreenNoInfo uses the single-pair mapOf. The family-charge actions get the same treatment, with rr.g_2.h becoming Intrinsics.areEqual. I still need to check that these were the only callers of the old helpers before dropping them. A test should check that the event data keeps its four keys and values in order, and that a null takeTitle or artistName still throws.